The task-score screen no longer builds against the shared networking layer: the way it obtains the API client and checks whether a response succeeded no longer matches that layer. It should compile again and keep showing the usable task score exactly as before.

Right now `loadData` in `TaskScoreActivity` reaches the API through `RetrofitClient.netWorkApi` as a property. It reads `body.isSuccess` the same way before writing `usabletaskscore` into `tv_task_score`. The shared client probably now exposes the API only through a static getter, and the success check is probably a plain function. Property-style access then stops compiling here, as it does in `HelpActivity` and the address screens. I'm calling the getter and invoking `isSuccess()` as a function. I'm not adding a compatibility property on the client, because every caller across the app is being moved to the same form.

Behaviour must stay the same. The request still sends an empty object as its body. The score is written only when `isSuccess()` is true, and an error or network failure leaves the layout's text unchanged. A test should check that a successful response puts `usabletaskscore` into `tv_task_score` and that a failed one leaves the existing text alone. I still need to check the other screens that use these accessors.